The namespace loader classes for the cylon-oauth-example modules are cluttered with casts that add nothing. They cast freshly built function objects to IFn before invoking them, cast the namespace constant to Symbol just to call equals, cast the transaction body to Callable, and wrap boxed Integer line and column metadata in Object casts. This creates compiler and IDE warnings and an otherwise unused import. The loaders should read cleanly and warning-free while loading each namespace and binding its vars and metadata exactly as they do today.

Each loader's load method refers the namespace, runs the generated loading function, and then, when the namespace symbol const__1 differs from const__2 (clojure.core, which it never equals here), runs a LockingTransaction with a fn object. Any exception is rethrown unwrapped through Util.sneakyThrow. The static constant setup boxes source positions with Integer.valueOf and builds metadata maps holding file, column, line and arglists. Several of these expressions carry casts the compiler doesn't need. The fn instances are probably already IFn subtypes, and since IFn probably extends Callable, the same fn objects satisfy runInTransaction without a Callable cast. equals is defined on Object, so casting const__1 to Symbol first changes nothing. Integer.valueOf already yields an Object, which both the constant fields and RT.map accept. Once the Callable cast goes, java.util.concurrent.Callable is no longer imported anywhere in the file.

I plan to drop only these redundant casts and that import. The Keyword, Var and AFn casts on RT.keyword, RT.var and RT.map results stay, because those narrow to the declared field types and are needed. Java evaluates the expressions the same way whether or not the casts are there: the same objects, the same calls, the same equals result and the same exception path. I'll collapse the split new ... .invoke() calls onto one line while I'm at it. The emailer, calendar-middleware and calendar-cals loaders have the same pattern, so I'll apply the same cleanup there, and the remaining loaders in the project probably need a look too.

The cleanup has to compile, which confirms that the fn classes really are IFn and Callable. A test should load each namespace, then check that me and the other vars resolve and that their metadata still reports the right :line, :column, :file and :arglists values.